The animation code in the spinner, the stars, the fields and the intro board is full of bare numbers for timings and frame counts: 200 ms for a spinner slide, 500 ms and 12 frames for the star loop, 600 ms for the explosion. The same values appear again and again, so changing one timing means hunting through several classes and hoping none are missed. Some helper names and locals are also unclear (a text-measuring method named as if it set a text size, counters like drawI). I want these readable and tunable from one place, with behaviour unchanged.

In Spinner, the spin duration of 200 appears as a literal in several places. The normal spin sets currentShift to minus direction times 200. The half spin sets it to minus direction times 200 divided by 2. The source-rectangle calculation divides currentShift by (float)200 four times, once per coordinate in the two shiftDirection branches. Each copy has to agree with the others, or the sliding window would stop matching the shift range. A private method called setLevelTextSize takes minewidth and mineheight. It only measures each entry of texts with gc.spinnerTextPaint into textWidth, and only when the size differs from previousWidth or previousHeight.

The underlying need is that the constants live in many copies. The same pattern shows up elsewhere. Star and StationaryStar use 12 bitmaps, and StationaryStar a 500 ms loop. Field uses 600 ms for the explosion and magic numbers 3 and 4 for star and bomb content. I will put named values on GraphicsConstants. Spinner will use GraphicsConstants.SPINNER_DURATION for every place 200 stands for the duration. The star code will use STAR_DURATION and STAR_BITMAPS, and Field will use EXPLOSION_DURATION and GameConstants.BOMB and STAR. The shared class already holds the paints and bitmaps these classes use, so it is the natural home. A per-class constant would only fix one file, and the point is that the star loop and the spinner timing can be tuned once. I will also rename setLevelTextSize to measureTextWidths and its parameters to width and height, so the name says what the method does. The one caller in paintBitmap changes with it, passing gc.spinnerWidth/2 and gc.spinnerHeight as before.

Edge cases: the half spin must still divide by 2 after multiplying. Java evaluates left to right on ints, so minus direction times SPINNER_DURATION over 2 gives the same value as before, provided the constant stays even. The float casts in the rect math need to stay, or the division becomes integer division and the window snaps. In the star code, the fallback `if (frame<0) frame=11` is still a literal. I will leave it as is, although it really means STAR_BITMAPS minus 1 and is worth a look later. The comments in Spinner still describe 0..100 and 100..200 halves. That stays accurate only while the constant is 200.

Other files change too. Star and StationaryStar rename drawI to frame, and Field renames drI to borderIndex. IntroBoard renames rec1 and rec2 to sourceRect and targetRect and drops odd casts such as (float) 0L in favour of 0f. GraphicsConstants and GameConstants gain the new values. The redundant (float) cast on moveTime can go, because the numerator is already float.

For testing, this should be behaviour-neutral. A check should confirm that with SPINNER_DURATION at 200, a spin starts at plus or minus 200 and a half spin at plus or minus 100. At currentShift 0, sourceRect should cover exactly the left half for shiftDirection at or below zero, and the right half for positive. The star frame at 250 ms elapsed should still be 6.